The main screen fragment and its hosting activity talk to each other through bare numbers. The intro screen is launched with request code 2, and the activity checks for a literal 2 in its result handler. The update check, the prize-code status request and the toolbar-change message are keyed by long literal ids written inline at each call site. Nothing ties the sending side to the receiving side, so a mistyped or changed number on one side quietly breaks the flow. These codes should be defined once, under readable names, and used everywhere, with behaviour left unchanged.

Right now MainActivityFragment starts JieShaoActivity with startActivityForResult(intent1, 2), and MainActivity.onActivityResult tests requestCode == 2. The two sides only agree by coincidence. The fragment also passes 3006070 to DoNetWork.getJianChaGengXin from three places: the delayed runnable after the intro launch, the splash-finished branch, and the tab-1 path guarded by Constants.isZhichiHuodongType. It passes 100203170 to getMaShangJiangstatus, and its handler switches on case 1004070600 for changeToolBar. The fix is to move each of these ids into Constants under a descriptive name and use that name at both the sending and the receiving end.

The values have to stay exactly as they are. Only the spelling changes. Because one of them is a switch case label, the new member must be a static final int that is a compile-time constant, or the switch won't compile. I also need to check whether Constants already holds any of these values under a name. If it does, I reuse that name rather than adding a duplicate. The bigger risk is a half-done job. The responses to 3006070 and 100203170 are probably dispatched back to this fragment's message handler by those same ids, and other classes may post 1004070600. I need to search the project for every remaining literal of these four values and switch them over too, or a sender and a receiver could drift apart later. The comment on tab 1 still says "3006070". It stays accurate as long as the value is unchanged.

For verification, a small test should pin each constant to its old numeric value. A behaviour check should confirm that returning from JieShaoActivity still takes the requestCode branch in MainActivity, and that the update check and prize-status replies still reach their handlers.